When a caller sets a specific area on the location selection dialog before showing it, the dialog ignores that choice. It always preselects Shanghai or Shenzhen from the app's global project area. Callers need the dialog to open with their chosen area checked, so users see and confirm the right location. The global project area should only be the fallback when no area was given.

Right now `setType` only stores the value in `type`. `onCreate` then overwrites it unconditionally: if `LoadingActivity.projectArea` is `SHANG_HAI` it forces the Shanghai ordinal, otherwise the Shenzhen ordinal, and sets the check icons to match. Any value passed through `setType` before the dialog is created is lost. The field initializer already defaults to the Shenzhen ordinal, so I can't tell "caller picked Shenzhen" from "nobody called setType" by looking at `type` alone. I'll add a boolean that `setType` turns on. In `onCreate`, I derive `type` from the global area only when that flag is off, then pick the icons from `type` itself rather than from the global area.

One edge case is a caller passing an ordinal that is neither Shanghai nor Shenzhen. That falls into the else branch, which shows Shenzhen as checked but leaves `type` unchanged. That is worth a look but is outside this task. A test should cover three cases: with a global area of Shanghai, calling `setType` with the Shenzhen ordinal leaves Shenzhen checked and `type` unchanged; without a `setType` call, the global area still decides; and setting Shanghai explicitly while the global area is Shenzhen checks Shanghai.